The loading spinner code imports the `dpToPx` extension under an alias, `dpf`. That makes call sites like the logo-size check in `BLoading` harder to read and search. Call sites should use the real name, and the spinner's logo choice and stroke width must not change.

At present `BLoading` imports `unnamed.dpToPx as dpf`. It compares `width` against `40f.dpf()` and `70f.dpf()` to pick among `b_loading_logo_25`, `b_loading_logo_60` and the default logo, and each non-default branch also requires `w > 0`. `BLoadingCircle` uses the same alias to set its paint stroke width from `1.5f`. Someone reading `dpf` cannot tell it is `dpToPx` without checking the import, and a search for `dpToPx` misses these call sites. The clean fix is to drop the alias and call `dpToPx()` directly. Adding a local wrapper would only bring the indirection back.

This is a pure rename, so the thresholds, the `w > 0` guards and the fallback to the default logo all stay the same. Other files probably use the same alias and need the same edit. I should search the project for `as dpf` and for any remaining `.dpf()` calls so nothing is left behind. A build that compiles cleanly is the main check. A test that pins which logo resource is chosen just below and just above the 40dp and 70dp widths would confirm the behaviour is unchanged.